When dragging the bonus bet slider handle, the handle jumps on first move so that its left edge snaps to the finger's screen X, rather than staying where it was grabbed. Dragging should keep the grab point under the finger, for smooth and predictable bet selection.

Right now, on ACTION_DOWN the listener computes the offset between the raw X and the handle's leftMargin, but it stores it in a local variable that dies at the end of that case. On ACTION_MOVE, the new position is computed as X minus zero, so the left margin tracks the raw screen X directly. The touch-down offset is thrown away. The handle lurches by however far into it the user touched, and the derived bet jumps with it.

The fix is to keep that offset between events. I make difX a field of the listener, set it on down, and subtract it on move before clamping to sliderMinX..sliderMaxX. Clamping and the bet derivation stay as they are. I also update the class comment to mention the touch-down offset. A test should check that a down followed by a move of zero distance leaves leftMargin unchanged. It should also check that a move of d pixels shifts leftMargin by d, within the clamp bounds.